The cross-connect panel assumes there are always exactly 16 streams. The per-stream arrays, the "Stream N" choices in both combo boxes, and the loops that fill descriptions all stop at 16. When the multiplexer supports a different number of streams, the panel shows the wrong entries and its arrays no longer match the device. The panel should size itself to the multiplexer's actual stream count, so both selectors list every stream and each stream's slots, channels, tests, CAS/frame flags, remote control and descriptions are kept.

In CrossTable, the stream count is a literal 16 in several places. It sizes `slots`, `chans`, `tests` and `desc` as [16][32], and `cas`, `frame` and `rmtCtrl` as length 16. It also bounds the loop that adds "Stream i" items to each of the two JComboBoxes, the loop that blanks `desc`, and the loop in `updateIFDescriptions`. Slot count per stream stays 32, so only the first dimension is the problem. The panel's idea of the stream count is hard-coded rather than taken from the mux.

The fix is to replace every 16 with `Mux.maxStreams`. That keeps one source of truth next to the mux code instead of adding a local constant here that could drift. Other code probably indexes these public arrays by stream number, and the box selection index probably maps directly to a stream. Those uses still need a look to confirm they aren't bounded by 16 or sized on their own. Since the arrays are initialized in field declarations, `Mux.maxStreams` has to be a static value available at class init. If it were set at runtime after construction, the sizing would be wrong, so I should check it's a compile-time or static-final value.

The 32-slot dimension stays as is. A test should build the panel and check that each combo box has `Mux.maxStreams` items, that `desc` rows are all non-null empty strings for every stream, and that `updateIFDescriptions` runs over the last stream index without an out-of-bounds error.